Request parameters can only be strings today, so anything that is not already text must be turned into a string before it goes into a request. Callers, including the pay control, should be able to pass values of other types straight into request parameter maps, consistently across the SDK.

Right now the pay methods requestOrderByService, requestPayUrlFormServer and checkOrderPayResult each build a Map<String, String> and pass it on. Callers elsewhere build the same kind of map, and some force values into strings with tricks like "" + uid. That ties every request to string values. I'm widening the value type to Object at the request layer. Once OKHttpUtils.doPost takes Map<String, Object>, each caller declaring Map<String, String> stops compiling, because Java generics are invariant. So every call site has to change together: this class, SystemService, the Gdt and KS report utils, and probably others.

The synchronous doPost that SystemService calls now returns a boolean instead of a String, so those log lines print a success flag. I'm not adding wildcard generics. The maps are built locally and only passed on, so a plain Object value type is simpler. The existing puts of String values still compile unchanged. Tests should check that a mix of String and non-String values is serialized into the request body as expected, and that the boolean result reflects success or failure of the post.